The manual-distribution scenario test only checks that a team lead can hand waiting tasks to a group member. It never checks that matching a task against a chosen distribution rule names the group able to take it. That matching path needs a regression check too.

Today T02ManualDistributionTest runs the T02 scenario and checks only step 0. It checks that the inserted state row carries operator 9 and that two publish effects go out. Nothing exercises rule matching, even though the lead's flow depends on knowing which group a rule allows to take a task. I could write a separate test class for matching. But the scenario already sets up the centre, users and waiting tasks, so adding a second step to the same run reuses that data and keeps the story together: two tasks handed over, then a third matched against a rule.

The new assertion reads run.result(1) and takes its "value" object. From that I read the array under key "401" and expect exactly [31]. Comparing the whole list, not just containment, also catches extra groups leaking in. I need to make sure java.util.Arrays is imported in this class. The T02 scenario data probably needs the second step, the third task and the rule set up before this passes. The class comment should now mention the third task.